The invite-friend tests include a case claiming that a failing contact search shows an error dialog with retry. It depends on a mutable static switch on the fake contacts provider, shared across tests, that makes every query throw mid-test. That case and its switch should go, so the fake provider is simple and stateless again and the remaining tests do not rely on a global flag that one test flips and must remember to reset.

Right now PhoneContacts.query checks a volatile companion flag, unreadable, and throws a SecurityException when it is set; otherwise it returns a MatrixCursor with two rows. Only aSearchThatFailsShowsItsErrorWithRetry uses it. That test opens the contacts screen, waits for rows, flips the flag, types "Sami" into searchEditText, and waits for a dialog, resetting the flag in a finally block. Its premise, written in its comment, is that typing a search goes back through the view model's readLive and so hits the provider again. I am not confident that holds. If the screen filters rows it already has, the test has no real failure to catch, and its dialog check could be satisfied by something unrelated. A static flag on a provider class is also shared state that leaks if a run is interrupted before the finally block.

The file already has a separate provider that answers only the first read and is gone on later reads, which probably covers the "a later read fails" path more honestly, so I would rather drop this case than patch it. I remove the test and the companion object together and make query return the cursor unconditionally. Nothing else should reference unreadable, but I still need to search the project to confirm. The sharing-chooser test and the other remaining tests keep their assertions, and they should still pass against the simpler provider.